Page views from the shopping-list style screens only end up in the debug log today, so none of them reach the app's analytics. They should be reported through the project's own analytics tracker, the way the rest of the app reports page views. The page name should be formatted in the usual way and the event should carry the signed-in state and the page type. That way these screens appear in analytics like every other screen.

Right now BaseScreenFragment creates an AppServices eagerly. Its PageViewTracker has no dependencies, and trackPageView only calls Timber.i with the title and context data, so nothing is sent anywhere. To report for real, the tracker needs the project's AnalyticsHelper. That helper holds the tracker, formatPageName, isLoggedIn and the pageTypeProvider. I pass the helper into PageViewTracker through the AppServices constructor. trackPageView then calls helper.tracker.trackEvent with the formatted page name, the context data, the logged-in flag and the current page type.

This is a plain fragment subclass, not an injected class, so I can't constructor-inject anything. I get the helper through the Hilt entry point AnalyticsHelper.Access with EntryPointAccessors.fromApplication. That needs a context, so appServices becomes lazy. A field initializer would run before the fragment is attached, and requireContext would throw. The first use should come from onResume through trackScreenView, and the fragment is attached by then. Any earlier access to appServices would still fail, and that needs a look. The content screens' AnalyticsManager already has the same rework, so both paths report the same way. A test should check that resuming a screen produces a trackEvent call with the formatted name and context data.